After a configuration change or process recreation, the scene light control screen adds a second copy of its content fragment on top of the one the system restored. The listener feeding the result in finish() also points at an orphaned instance. The screen should reuse the restored fragment so there is one fragment and the returned selection is correct.

Today the activity takes a fragment/tag pair, wires pickerListener if the fragment implements LightPickerActivity.LightStateProvider, and always commits an add into R.id.content. When the activity is recreated, the FragmentManager has already restored the fragment under that tag. So the add stacks a fresh instance over it. pickerListener then holds the new instance, which may not be the one the user interacts with, and finish() can report the wrong state.

I'll look up the fragment by fragmentPair.second first. If one exists, I substitute it into the pair before the instanceof check, so the listener binds to the live instance, and I skip the add. I'd rather do this than check savedInstanceState, because the tag lookup is tied directly to what the manager actually holds. A fragment that isn't a LightStateProvider still yields no listener, as before. A test should rotate the screen, assert that only one fragment sits in R.id.content, and check that the result from finish() matches the restored fragment's selection.